The cache repository's observe methods (all-values streams and by-key streams for booleans, doubles, longs and strings) move their database work off the caller's thread through a scheduler referenced by an unclear static name. Nobody reading the code can tell which scheduler it is, and reaching it this way may skip the usual RxJava plugin hooks that tests use to swap schedulers. We want these methods to plainly use RxJava's standard IO scheduler, matching the cleanup going on in the DAO and other callers. Threading and emitted values should otherwise stay exactly as they are.

Every observe method in CacheRepository follows the same pattern. It fetches the RecordDao from getStore() on each call, takes a Flowable from the DAO (getAllFlags, getAllDoubles, getAllLongs, getAllOthers), subscribes it via v(...) on the scheduler `io.reactivex.rxjava3.schedulers.a_2.c`, and wraps it with a ListMapper under ids 0, 3, 2 and 1. The by-key methods do the same in two places. They run the single lookup (findFlagByName and its siblings) through e(...) on that same scheduler, turn it into a Flowable with f(), and compose it with the type's transformer. Then they subscribe the query stream on that scheduler again, compose it the same way, and combine the two with w(asFlowable).

The trouble is the name. `a_2.c` tells a reader nothing. Only by context, database reads pushed off the caller's thread, can I guess it is the IO scheduler. Sibling code points the same way. `a_2.b` shows up where 15-second and 3-second retry timers are built, and that is being replaced with Schedulers.computation(). So `a_2.c` is almost certainly the IO scheduler, and Schedulers.io() is the right replacement. I still want to confirm that against the scheduler holder's definition before relying on it.

There is also a behavioral point beyond readability. Schedulers.io() in RxJava returns the IO scheduler through RxJavaPlugins, so an installed handler, such as a trampoline in tests, takes effect. Reading the static field directly probably bypasses that hook. The switch therefore keeps production threading the same and makes these streams respond to test scheduler overrides, which they probably don't today. I'm not injecting a Scheduler into CacheRepository, even though AppModule already passes a scheduler into another constructor. That would touch every construction site, and it goes beyond making the existing intent readable. The plugin hook already gives tests the control they need.

I'll keep the rest as it is: the getStore() call per method, the ListMapper ids (including 3 landing on ListMapper's default branch for doubles), the transformers, and how the lookup and query stream are combined. Only the scheduler reference changes, in all twelve places. Missing one would leave a mix of hooked and unhooked subscriptions, which is confusing to test.

This file can't be done alone. RecordDao's find*ByName methods change their declared return type to MaybeFromCallable, and PropertyDao's implementations change to match. The e(...).f() calls here have to resolve against that type, so I'll check they still compile. Other call sites get the same treatment: the timer-based retry adapters, the AppModule argument, FacilitySaveFunction and PrintQueueService with their completables, and PelteDorPresenter's observable chain. The remaining uses of the old scheduler names in the project still need a sweep.

For tests, I'd install an RxJavaPlugins IO scheduler handler that records calls and returns a trampoline. Each observe* method should then go through the IO handler. observeBooleans and its siblings should emit the ListMapper output synchronously for a stubbed DAO flowable. The by-key methods should go through the handler for both the lookup and the query stream and emit the same transformed Optional values as before. With an empty lookup, the by-key stream should still deliver the query stream's values.